The currency-hedged deposit account open-rates screen no longer builds. The shared base activity, the rate table view, the amount view, the input field, the validators and the service and navigation helpers it uses have been reorganised and renamed elsewhere in the project. This screen still calls the old names and lifecycle hooks. I want it brought in line with the current APIs so the app compiles again. Users should see the same behaviour: rate fetching, per-row rate calculation, error popups, account-name validation, the show-all-rates flow and the extension step.

The activity shows a rate table for a currency-hedged deposit. The user enters an amount. The activity fetches open rates for it, and when a sub-row is picked it asks for a calculated rate. There is an optional account-name field, and `getMediaId` submits the extension request. Most collaborators here have moved or been renamed. The base class overrides are `read`, `isPlayable`, `i_`, `isBrowsable` and `getMediaId`. The table listener has `onRateSelected`, `onTableReset`, `onError` and `onRateDetailRequested`. The service calls take small data-collector objects, and the validators and launchers are imported from the `o` package. The base class and widgets now use different names, so none of this resolves.

The base class hooks map one to one by role. Saving the incoming beans becomes `applySavedData`. Building the view becomes `createContentView`. The how-to type becomes `getHowToType`, which returns `IntValued`. The session flag becomes `requiresSession`. Submitting becomes `onSubmit`. The bodies stay the same. The `applySavedData` doc comment still says `isPlayable` reads both fields, so I should update it to refer to `createContentView`. The table listener becomes `TableSelectListener`. Here the tricky part is matching by argument shape, not by name. The three-argument combo callback, which calls `submitAmount(rateDetail)`, is `onComboItemSelected`. The four-argument callback with `subRowIndex`, which triggers the calculate request, is now named `onRateSelected`. The old `onRateSelected` therefore moves to a new role, and I must not keep the old body under the reused name. Reset becomes `onDetailCloseRequested`, which calls `clearDetail()`. The explicit reset in the clearing path changes the same way. Errors become `onAlert`, and the popup goes through `showErrorDialog` with the dismiss close type and a null third argument.

For the two service calls, there is a generic `InvestmentsService` that takes an endpoint name and an output class. I use it rather than keeping one collector class per call. The calculate call uses "currencyhedgeddepositcalculaterate" with the calculate-rate output class, and the open-rates call uses "currencyhedgeddepositopenrates" with the open-rates output class. The casts in the callbacks then line up with the declared types. I still need to confirm that these endpoint strings match what the old collectors sent. The extension step moves to `AccountDetailNavigator.launchServiceAndFinish` with the same path and input. The show-all-rates analytics call moves to `TimeDepositRatesHelper.showAllRates`, with `rightAmountValue` from the converter and an `AllRatesCallback`. I should check that the extra boolean flags keep the old meaning.

On the widgets, the keyboard back listener is attached with `setKeyBoardBackPressCalled`. The account-name text is read from `textValue`, and the check listener goes on the inner `checkBox`. The success path of the open-rates fetch used to read `binding.amountView.description`, which did nothing. It becomes `clearInfoText()`, which is probably what was meant. The input field's validator registration method now has the unclear name `RemoteActionCompatParcelizer`. The presence validator becomes `Validator`, which takes the "please enter" message.

The amount checks need the most care. The old code used `isEmpty` in the back-press listener and in `resetAmountIfEmpty`, and `hasValue()` in the amount-changed logic. The amount view now exposes `isValid`, and I am switching all four sites to it. The comments at these sites still describe empty-versus-non-empty branches. So before settling this I need to check whether `isValid` is true for an empty field or a filled one. At the first two sites the empty case used to submit. At the other two a filled field counted as changed, and an unfilled one hid the table. Each site must keep the meaning its comment states. The comparisons on `amount` against `selectedAmount`, and the early return in `onSubmit`, stay as they are.

Tests should pin down the following. An empty amount hides the table and zeroes the selected amount. A changed amount triggers a fresh open-rates fetch. Picking a sub-row issues the calculate request and feeds the output back with the right row index. A table alert shows a dismissable error dialog. The account name is limited to 20 characters and validated. `onSubmit` refetches instead of extending when the amount and the rates disagree.